The log file viewer window is hard to read and maintain. The reload button is named `jButton1`, and the public getter for the file label is called `getjLabel1()`, which says nothing about what it returns. The layout code passes bare numbers such as -1, -2 and 32767 for sizes, so a comment is needed to decode them. I'd like the reload button and the file-label getter to have names that match their purpose, and the layout sizes to use their named meanings. The window should look and behave exactly as it does today.

The viewer's `initComponents`-style setup builds a clear-log button, a reload button, a file label, a file-name label and a scrolling text area inside `jPanel1`, all laid out with `GroupLayout`. The reload button is stored in a field called `jButton1`. Its mouse listener calls `jButton1MouseClicked`, which just calls `reload()`. Every size argument in the horizontal and vertical groups, and in the outer content-pane layout, is a raw integer. A comment explains that -1 stands for `GroupLayout.DEFAULT_SIZE`, -2 for `PREFERRED_SIZE`, and 32767 for unbounded growth. The public getter `getjLabel1()` returns `m_file_label`, so its name no longer matches the field.

None of this is a runtime bug. The cost is in reading and editing the code. Anyone touching the layout has to translate the numbers in their head, and anyone calling the getter has to guess that "jLabel1" means the file label. The fix is to make the code say what it already does.

For the layout I replace -1 with `GroupLayout.DEFAULT_SIZE`, -2 with `GroupLayout.PREFERRED_SIZE`, and 32767 with `Short.MAX_VALUE`. These constants have exactly those values, so the computed layout is unchanged. Short.MAX_VALUE is also the idiom the sibling launcher view already uses in its own GroupLayout code, and that view gets the same treatment in its remaining `-1` spots. With the constants named, most of the decoding comment becomes redundant. I keep only the sentence saying that the scroll pane and the gap before the file label stretch as the window widens, because that describes intent rather than syntax. Explicit sizes such as 861, 249, 100, 77, 324 and 19, and the gaps of 18, 52 and 185, stay as they are.

I rename the reload button field to `m_reload_button`, which follows the `m_` convention of its neighbours such as `m_clear_log_button`. I rename its handler to `m_reload_buttonMouseClicked` to keep the handler-per-component naming pattern. The listener still reacts to `mouseClicked`, and the existing comment about that choice stays in place. I could rename `jPanel1` and `jScrollPane1` as well. I'm leaving them for now. `jPanel1` is protected, so subclasses may reach it, and widening the scope would make this harder to review.

The riskiest part is the getter. `getjLabel1()` is public, so renaming it to `getM_file_label()` breaks any caller. I still need to search the project for uses and update each one. I considered keeping the old name as a deprecated alias. Since the name is actively misleading and this is an internal UI class, a clean rename with updated call sites seems better. If the search turns up uses outside the project's control, I'd reconsider the alias. `getM_file_label()` follows the same underscore-preserving style as the existing clear-button getter.

A test should check that the frame still packs to the same preferred size as before. It should also confirm that the reload button reads "Reload" and that clicking it triggers `reload()`. Finally, `getM_file_label()` should return the same `JLabel` that shows the file label. Compiling the whole project also confirms that no caller still refers to `getjLabel1` or `jButton1`.